The flash-sale widget on the home page drives its countdown and styles it through one-letter calls such as `a` and `b`. Nobody reading it can tell whether a call starts, stops or redraws the timer, or which colour it sets. The countdown view now exposes readable names (`start`, `updateShow`, `stop`, and descriptive setters on its dynamic config). This widget should use those names so it builds against the view and behaves exactly as before.

Today this widget binds the countdown by calling `b(millisecond)` and then `a(millisecond)` on the `CountdownView`. On attach it clamps `myRestartTime` to at least 0 and makes the same two calls again. On detach it calls the no-argument `a()`. For styling it calls `a` on a `DynamicConfig.BackgroundInfo`, then `a` and `b` on a `DynamicConfig.Builder`. The code already uses `setBackgroundInfo`, `build()`, `dynamicShow` and `OnCountdownIntervalListener` by readable names, so only these letter-named calls are left. Matching the other callers, `a(long)` is start, `b(long)` is updateShow and `a()` is stop. On the builder, `a(int)` is the time-text colour and `b(int)` is the suffix colour. `BackgroundInfo.a` sets the background colour.

I'm doing a pure rename, not a rework. The grouped-purchase screen, the seckill and countdown-timer widgets and probably others change the same way at the same time. I keep this file's call order, `updateShow` before `start`, even though some other callers use the reverse order. Changing the order here would be a behaviour change that doesn't belong in this step. The white time text, the `timeColor` suffix and the `timeColor` background also stay exactly as they are now.

Any remaining letter-named call would probably fail to build against the renamed view, so compiling is the first check. A test should check three things. Binding shows and runs the remaining time. Detaching stops the timer, and reattaching restarts it from the recomputed, non-negative time. The time text, suffix and background get the configured colours.